The timeout appliers, BorderStyleApplier2 among them, cast their argument to an unclear type named tyj and call single-letter methods b, c and d on it. Readers cannot tell which timeout each call sets. They should work against Ktor's real timeout configuration type by name, with nothing else about their behaviour changing.

BorderStyleApplier2.invoke casts its argument to tyj and calls getClass() on it, so a null argument throws NullPointerException before any field is read. It then passes connectMillis to b, requestMillis to c and socketMillis to d, and returns UnitValue.INSTANCE. The existing comment already records that mapping: connect to b, request to c, socket to d. The object being configured is Ktor's HttpTimeoutConfig, so I import io.ktor.client.plugins.HttpTimeoutConfig. I cast to it and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis in that same order. I keep the null check, the field reads and the return value as they are. I am not merging the near-identical appliers into one shared helper, because that would change class structure beyond the goal of readable names.

ConfigApplier13, SpecApplier, AnalyticsParamsSetter, TrackingParamsSetter, TimeoutsConfigurer, ConfigBlockAction3, ConfigApplier23 and ConfigBlockApplier4 use the same pattern and need the same change. Other users of tyj probably do too, and they still need a look. A test should pass a real HttpTimeoutConfig to invoke and check that each getter returns the matching RequestTimeouts field. It should also check that a null argument still throws NullPointerException.